On the user history screen, when both the posts tab and the replies tab have requests in flight, a response can land in the wrong tab. Placement follows whichever request was sent last, not the request the response answers. Each list should show its own results.

Right now `currentType` records the type of the most recent request, and `showListData` reads it to pick a tab. If a type-1 request goes out, then a type-2 request, and the type-1 response arrives first, `showListData` thinks it belongs to type 2. The data gets placed in the wrong list. Each response callback already knows which request it answers, because they are separate branches with separate error handlers (`onPostLoadError`, `onReplyLoadError`). So the least invasive fix is to set `currentType` to 1 or 2 in the matching success branch, just before calling `showListData`.

I could instead pass the type into `showListData` as a parameter. That would mean changing its signature and its other callers, which still needs a look. Setting the field keeps `showListData` as it is.

Some edges are unchanged. The errcode 10001 paths and null `parseBean` don't touch `currentType`. Other errcodes still do nothing. The field's comment needs updating to match.

A test should send both requests, deliver the responses in reverse order, and check that each list gets its own data.